The core object details setup in LocatorFragment stores each typeface in a throwaway local variable before passing it to setTypeface. One of these is misleadingly named oswaldTypeface, although it holds whatever the configured logo typeface is. Another is called textTypeface2. This clutters the code and invites confusion. I want this code, and similar redundant temporaries elsewhere such as in ModuleAdapter, simplified with no change in behaviour.

Right now the core object display block asks MyTheme.getTypefaceByKey for three keys: KEY_LOGO_TYPEFACE, KEY_H1_TYPEFACE and KEY_CONTENT_TYPEFACE. Each result goes into a local Typeface variable that is used once on the next line, for tv_core_object_name, tv_subtitle and tv_instructions. The names oswaldTypeface, textTypeface and textTypeface2 add nothing. The first even suggests a fixed font when the real font comes from the theme key. I'm inlining each lookup straight into the setTypeface call. Renaming the variables would be the other option, but a single-use temporary doesn't need a name at all, and inlining gives a more uniform shape.

Behaviour is the same. The same key goes to the same view in the same order, and the colour, alpha and the "Tap here to view profile" text are untouched. Once these uses are gone, the Typeface import may have no other users in this fragment. I still need to check that, because an unused import would only draw a warning. In ModuleAdapter.onCreateViewHolder I'm applying the same cleanup by returning the new ModuleViewHolder directly. No new test is needed. A quick check that the three labels still render in their themed fonts is enough.